The presenter binding for the second step of task creation cannot reach what it needs on the fragment. It has no lazily created, thread-safe presenter instance to read, and the "preinstalled_section" argument is private. The binder should read both directly, so creating the step-two presenter stays straightforward.

Right now `CreateTaskStepTwoFragment` declares `preinstalledSection` as a private delegated property backed by `FragmentArgument`, so outside code can't read it. It also exposes no presenter holder apart from the `@InjectPresenter` field. The binder for this screen wants `t.lazyDelegate.value`, `t.executorId` and `t.preinstalledSection`. `executorId` is already public, so only the other two need work on the fragment.

I'll add a public `lazyDelegate`, using `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, that builds the presenter through `app.presenter.binding.PresenterFactory(14, this)` and casts the result to `CreateTaskStepTwoPresenter`. Why 14 selects this presenter is unclear to me and needs checking against the factory. I'll also drop `private` from `preinstalledSection`.

The binder stores a null executor id as 0 and logs the event only when the argument is exactly true, not for null or false. A test should pin that down, and also check that reading the lazy value twice gives back the same instance.